Every scoring helper in the GolfMath class (stroke-play and Stableford scores, to-par values, net double bogey, hole differential, handicap strokes per hole) is an instance method, even though none of them reads or keeps any state. Anyone who wants a single score has to get hold of a GolfMath object first. The new GolfUtils work on the Kotlin side, which handles handicaps and course info, needs to call these helpers directly. The helpers should be callable on the class itself, and every result they return today should stay exactly the same.

Every public method in GolfMath is declared public final and returns a value computed only from its arguments. They include actualStrokes, calculateHoleDiffScore, calculateHoleStablefordNetScore, extraStrokes, netDoubleBogey, the stableford* family and the strokePlay* family. Some of them reach each other through this. For example, calculateHoleStablefordNetScore calls this.actualStrokes and this.stablefordScore, and extraStrokes calls itself through this to handle negative handicaps. The only reason the receiver exists is to forward calls to sibling methods. The class is final and holds no fields that these methods use.

That makes the instance pure ceremony. The Kotlin GolfUtils object that is now importing hole19.sharedLegacy.rounds.GolfMath would have to build or inject a GolfMath just to compute Stableford points or handicap strokes. These are plain functions, so the right shape is static methods on the class.

One alternative is to keep the instance methods and have GolfUtils hold a shared GolfMath instance. That still leaves every caller depending on an object that carries nothing. Another is to rewrite the math in Kotlin inside GolfUtils, but that splits one set of rules across two places. I'll make each method static and drop the this. qualifiers so the internal calls resolve statically. final adds nothing on a static method in a final class, so it goes as well. I won't touch the bodies.

Going static leaves a few cases that must keep behaving the same. First, the recursive extraStrokes call for negative handicaps becomes a plain static self-call. It still mirrors the index, so handicap -2 over 18 holes still returns one stroke on indexes 18 and 17. Second, the guard that keeps indexes outside 1..holeCount, including a holeCount of 0, away from the division is unchanged. So is the existing integer division inside Math.floor. Third, calculateHoleDiffScore still returns raw strokes for an unscored hole, and calculateHoleStablefordNetScore still returns 0 for one. Fourth, strokePlayGrossToPar and strokePlayNetToPar keep reporting 0 when strokes are zero or negative.

The bigger ripple is at call sites. Java code that calls these methods through an instance would probably still compile, only with a warning. Kotlin, though, does not allow calling a Java static member through an instance reference, so every Kotlin caller that does GolfMath().something or uses an injected GolfMath has to switch to GolfMath.something. Any dependency-injection bindings or constructor parameters that supply a GolfMath need a look, because they may become dead. I also need to check whatever sits above the first method, since a constructor or instance holder there may no longer have any use.

Tests should lock in the numbers so that only the calling convention changes. For stablefordScore, par 4 in 3 strokes gives 3 points and par 4 in 7 gives 0. stablefordGrossToPar returns 2 when the score is 0 points. A net double bogey through calculateHoleStablefordNetScore always earns 0 points, whatever the handicap strokes. For extraStrokes, handicap 20 over 18 holes gives 2 on indexes 1 and 2 and 1 elsewhere. Handicap -2 gives -1 on indexes 18 and 17. An out-of-range index or a holeCount of 0 gets no strokes. Unscored holes in calculateHoleDiffScore return their strokes unchanged. Finally, strokePlayGrossToPar with strokes of 0 or less reports 0. Each of these should be called on the class itself, which also proves the static access works.